Recolouring a view's shape background leaks to other views. In the info dialog, setting the close button to white or the panel to light sky blue can also recolour unrelated screens and list rows that use the same drawable resource. Each view should change only its own background.

In SoundAdapter's info dialog, I take btnClose's and relativeLayout's backgrounds, cast them to GradientDrawable, and call setColor with white and light_skyblue. Drawables inflated from the same resource share one constant state. So setColor on one instance probably changes every other view built from that shape, whether it is on screen now or inflated later. Calling mutate() first gives this view its own state, which the app's intent needs. The other route would be a separate shape resource per colour, but the code already decides colours at runtime in many places, so mutating is the smaller fix.

The same pattern shows up in the list adapters, MusicPlayerActivity, LoginEmailActivity, MySessionActivity and RecordActivity, and they all need the same change. mutate() still returns the same runtime type, so the GradientDrawable cast behaves the same. A test should open this dialog and then check that another view using the same shape keeps its original colour.